The four boolean flags that the navigation graph and its host carry are named as if each belonged to one route (home, movies, xxx, settings). That is not how they are used. Three of them all feed the "home" screen. The one named after settings actually drives the "movies" screen, and the xxx and settings routes use none of them. Anyone reading or wiring these classes is misled about what each flag controls. Please give the flags names that say what they represent. Navigation behaviour, routes and constructor argument order must stay exactly as they are.

Right now AppNavGraph holds four BooleanFlag fields: homeState, moviesState, xxxState and settingsState. In branch 0 it registers four composable routes. The "home" route builds a MainScreenContent from homeState, catalogViewModel, moviesState, mainViewModel, xxxState and onPlay. The "movies" route builds a LegacyMoviesContent from settingsState, catalogViewModel, mainViewModel, focusState and onPlay. The "xxx" route uses a ScreenComposable with no flag at all. The "settings" route uses the other MainScreenContent constructor, which takes view models, the pref store, the store owner and the nav controller, but no flag. So none of the flags lines up with the route it is named after, except by accident.

The misnaming is the whole problem. Someone changing the settings screen would reasonably look at settingsState, but it only affects the legacy movies content. And moviesState is really an input to the home screen. The names seem to have been guessed from the route list rather than from what the consuming composables do with each value. I want to name each flag after its meaning as the consumer sees it: legacyTvFlag, startedFlag, focusFlag and moviesLegacyFlag, in the same slots as homeState, moviesState, xxxState and settingsState. Before I commit to those names, I still need to check the parameter roles in MainScreenContent and LegacyMoviesContent. I also need to look at whoever builds AppNavHost, because the meanings probably come from there.

I am keeping this a pure rename rather than reshaping anything. One option the code suggests is grouping the three home flags into one holder, or passing them straight to the home route. That would change constructor shapes in two classes and their callers for no gain in behaviour. It would also make the branch-0 self-copy harder to read, since that copy forwards every dependency so both graph levels share the same view models and states. I leave the parameter order, the fa.r_2 casts, the composableLambda keys, the route strings, "root" and the branch numbers untouched.

The one thing that can go wrong is a mix-up in position. Every AppNavGraph and AppNavHost constructor call is positional. If I renamed a field but swapped two arguments, it would still compile, because all four flags share the BooleanFlag type. So at each call site I keep the same order: legacy-TV, catalog view model, started, main view model, focus, onPlay, movies-legacy, focusState, and so on. I check that the branch-0 copy inside the NavHost branch passes them in the same order it receives them.

The same change has to go into AppNavHost. It mirrors these fields and constructor parameters, and it passes them positionally into new AppNavGraph(..., navController, 1). Its fields and constructor need the same four renames. The code that constructs AppNavHost stays correct because it passes by position, but its local variable names deserve a look so the naming is consistent all the way up. These are public fields, so I should also search for any other direct reads of homeState, moviesState, xxxState or settingsState.

Since nothing should change at runtime, a test should prove that the mapping is preserved. Building the graph with four separate flag instances should still hand the first, third and fifth arguments, in that order, to the home MainScreenContent. The seventh should go to LegacyMoviesContent. The xxx and settings destinations should still get no flag. A test that navigates through "root" into "home", "movies", "xxx" and "settings" should behave exactly as before.